The RecyclerView adapters hard-code view-type numbers such as 78, 79 and 69–76 in getItemViewType and onCreateViewHolder. This includes the mobile observer history adapter. Nothing ties the numbers together or explains them. Each adapter should use named, shared values so the numbers stay consistent and readable.

Right now MobileObserverHistoryAdapter.getItemViewType returns the literal 78 for every row. The comment above it says the value reaches the ViewHolder constructor, which ignores it. The same 78 appears in MobileObserverOfflineListAdapter and ObserverOfflineList. Elsewhere 69/70, 71–73 and 74–76 are repeated between getItemViewType and the switch in onCreateViewHolder. The values must match across those methods, but nothing enforces it except the comments.

I'm putting named int values in the existing Constants class under com.elnotec.lade.global and referring to them everywhere. I'm not using an enum because RecyclerView wants an int, and the case labels need compile-time constants. For that reason the fields must be static final primitives. The numbers themselves stay as they are, so behaviour doesn't change. In this adapter the only edits are the import and the return value. Each other adapter with a literal gets the same treatment. Because rendering should look identical, a test should check that getItemViewType still returns 78 here.